The user behaviour analytics logic poses as a user behaviour presenter only to be told when an upload is over. That muddles the split between logic and presenter. The logic should declare only that it wants to hear when an upload round or batch ends. Other parts can then reuse that notice without taking on the whole presenter contract.

Right now UserBehaviorAnalyticsLogic extends BaseLogic and implements UserBehaviorPresenter, and it also uses UserBehaviorPresenterImpl. Probably the only reason it implements the presenter interface is so that the presenter implementation can call back into it when a request finishes. That puts the logic on the presenter's side of the contract. I could hand the presenter an anonymous listener, but a small named interface in the presenter package is clearer. That interface has one method, onceRequestOverStatusCallBack, and other logic classes can implement it the same way.

The rest has to follow. I still need to check what UserBehaviorPresenter declares and whether it keeps or drops the callback method. UserBehaviorPresenterImpl probably has to take and store the new callback type rather than the presenter type. Any other logic class built the same way needs a look too. A test should check that one finished upload round or batch calls onceRequestOverStatusCallBack on the logic exactly once.